The provider methods on DepositModule have been renamed to a consistent provide-prefixed style, such as provideCache. DepositCacheFactory still calls the old depositCache() and names it in its class comment. It needs to call and document the new name so the module and its factories compile together again.

DepositCacheFactory builds the DepositLocalDataSource by calling instance.depositCache() on the DepositModule. It passes the result through Preconditions.checkNotNullFromProvides before handing it out. The class comment also names depositCache(). The module's provider methods now follow a provide-prefixed naming. The cache provider is now provideCache(), so the old call probably no longer resolves. The sibling factories have the same issue, for example MoshiFactory moving to provideDepositMoshi and DepositNetworkClientFactory moving to provideEventService.

The smallest fix is to point the static provideDepositCache helper at instance.provideCache() and update the comment to match. The factory's own class name and method name stay as they are. Renaming those would spread to the component that uses this factory, for no gain. The null check stays, so a null from the module still throws here and is not injected. The comments about the Singleton scope and Preconditions.f stay as they are. A test should confirm that the factory's value is what provideCache() returns and that a null return still fails. Several inline comments in the sibling factories still name the old methods and probably need a separate look.